Night mode on the Mine tab only half works. Tapping the moon button darkens the status bar and the dividing line, but the page background and the title text probably stay in their day colours. A screen opened while night mode is on, such as Settings, should start dark rather than light. When night mode is switched off again, every screen still open should go back to day colours, not just the Mine page. Users switching themes at night see a glaring mix of light and dark parts. Every visible and already-open screen should follow the chosen theme.

Today `nightModeChangesTheShownScreenAndBack` checks the window's status bar colour and the drawn colour of `view_dividing_line` in each state, plus `FlyerApplication.isThemeNight` after switching to night. Those two clearly react to `iv_night`. Nothing checks the page behind them or the text on it, so a view that stays in its day colours passes unnoticed. The likely cause is views that get their colour from a plain resource id and never go through the skin layer. The adapter's `setTextColorRes(..., R.color.skin_main_font)` is one example: it resolves the default resource directly, so swapping the skin never reaches it. Resolving the same colour through `SkinCompatResources.getColor` gives the skin-aware value. I probably need the same treatment wherever a colour is set in code.

I want to route colours through the skin resources rather than scatter `FlyerApplication.isThemeNight` checks through each view. The `_night`-suffixed colour names like `skin_main_bg_night` suggest the skin loader already maps `skin_main_bg` to its night twin. Going through the skin layer also covers screens created later, which a per-view branch at toggle time would not. Which other screens and adapters set colours by bare id still needs a look.

In the test I want to check the outcome, not copy hex values. I compare against `ContextCompat.getColor` on `skin_main_bg`, `skin_main_bg_night`, `skin_main_font` and `skin_main_font_night`, through a small helper. The page check reads `top_layout`'s background as a `ColorDrawable`, which assumes the background stays a plain colour; a shape or gradient would break that cast. The title check uses `tv_mine_title`'s current text colour. I check both in the day state, after switching to night, and after switching back.

The case most likely to regress is a screen opened while night mode is on. So after switching to night, I click `iv_setting` and build the started activity with the existing `next` helper, which uses `Class.forName`, so the test method now declares `throws Exception`. I assert that `include_left_title_text` starts in the night font colour, with a message saying so. Then I switch night mode off from the home screen and assert that the settings title goes back to `skin_main_font` too. That pins down that a theme change reaches every open activity, not just the one whose button was pressed.